The mobile UX instruction screens crash when the system rebuilds them, for example after a rotation or a restored process. Every step fragment (instruction, video, tutorial, touch, disturb, permission) should come back intact and still move forward when Next is tapped.

Each step fragment, PermissionSettingFragment included, takes its OnNextClickListener as a required constructor argument. On recreation the FragmentManager builds fragments reflectively with a no-arg constructor. None exists here, so restoring the screen fails. In PermissionSettingFragment the permission callback calls listener.navigateForward(true) directly.

I could move the listener into arguments or a ViewModel, or make every call site attach it after creation. The lightest fix keeps today's callers unchanged. I make the constructor parameter nullable with a null default, which gives Kotlin a no-arg constructor. At call time I fall back to requireActivity() cast to OnNextClickListener. That assumes the host activity implements the interface; MobileUxInstructionActivity appears to, since the test calls navigateForward on it, but I should confirm. The same edit applies to all six fragments. A test should step through each of the six positions, recreate the activity, and assert the fragment in fl_container is shown again.